The action menu screen composes its sidebar, files pane, bottom bar, state dialog and context popups through helpers that no longer match the components the rest of the UI uses. The screen should render these pieces with the current main-menu panel, feedback menu, keyboard toolbar content, state dialog and shortcut popup components. The screen should keep the same layout rules: sidebar in dual-pane mode, files pane when shown, and no bottom bar in compact mode. Otherwise the menu risks drifting out of sync with the rest of the designer UI.

Right now the screen's composition calls ProjectPanels.sidebar inside the sidebar group, just before the vertical divider. When showFiles is true it calls FilesPane.render. Otherwise, when not compact, it calls ProjectPanels.bottomBar. After the palette sheet it calls DialogHost.render and ContextMenus.render. Those are the pieces that need to move to the components the rest of the designer UI uses: DesignerUi.MainMenuPanel and DesignerUi.FeedbackMenu for the two panels, KeyboardToolbar.ToolbarContent for the files slot, UiFileHelpers.showStateDialog for the dialog, and ShortcutKeys.menuPopups for the context popups.

I want a one-for-one swap at each call site. The arguments stay as they are: projectActions, screenState, items, this.actions, dualPane and contextMenu, with the composer and a zero changed mask. The surrounding group keys and conditions stay untouched: 1022811932, 1022813068, 1628907126, the compact branch, and the palette height choice. That keeps the composer's group structure stable, so recomposition behaves as before. I won't restructure the branches or merge the dialog and popup hosts. The screen's layout logic is not the problem, and changing group keys would churn state for no gain. SheetHost, Overlays and AuthorSheet stay as they are.

I still need to check that each new component takes these exact parameter lists and argument orders, especially that FeedbackMenu takes projectActions, items and dualPane. The old helpers may still have other callers. A test should pin down three things. In dual-pane mode the main menu panel shows, followed by the divider. The toolbar content appears exactly when showFiles is set. In compact mode without files, no feedback menu renders.